Null-parameter checks across the app go through several local helper classes under different names: intrinsics.Intrinsics, runtime.Intrinsics and xf.j_2. Each file ends up with its own spelling of the same check. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics with its standard method names, so there is one runtime helper and the same behaviour everywhere.

In ScreenContent, both lambda bodies validate their first argument through intrinsics.Intrinsics.checkParameter. The BoxWithConstraints scope uses the name "$this$BoxWithConstraints" and the padding branch uses "padding". Elsewhere the same job is done by runtime.Intrinsics, or by xf.j_2.f, whose meaning is unclear. Uninitialized lateinit access goes through throwUninitialized. The cause is simply that these duplicate helpers exist. I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument-name strings. I prefer this to keeping a local wrapper because the standard class already provides exactly these entry points and the wrappers add nothing.

In this file nothing else changes. The flag merging, including the `& 6` test, stays exactly as it is. Other files need the same import-and-rename treatment. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that passing null throws with the same parameter name in the message as before.